GridAdapter keeps its rows in a field named linkedHashMap, with getLinkedHashMap and setLinkedHashMap accessors. The data is actually a List of String arrays, so the name misleads anyone reading or calling it. The field and its accessors should be named for what they hold, and every caller across the activities should be updated to match.

Right now GridAdapter stores a List<String[]>, where each array's index 1 is the display name. Going by how the activities use it, index 0 is probably an ID, sometimes empty for the "公开" entry. Nothing about this is a hash map, yet the field and both accessors say linkedHashMap. The same wrong name has spread into local variables. One example is refashGridView in AddJianBaoActivity. I want to rename the field to list, with getList and setList. A plain rename keeps the behaviour the same. A wider rework, such as exposing add and clear methods on the adapter instead of handing out the list, would be cleaner. But it would touch many callers that currently mutate the returned list, so I'm leaving that for later.

Callers have to follow: AddJianBaoActivity, JianBaoSelectActivity, AddHuiYiActivity, SaveActivity and EditActivity. I'll grep for any other references to the old names so nothing is left uncompiled. The getView index access and the setter's reference-replacement semantics stay as they are. No new test is needed beyond the build compiling and the grids still rendering.